The cabin adapter no longer compiles against the current ticket cabin and baggage-allowance models. The models now expose the package-dialog flag, the instruction flag and the remind value as properties rather than getter methods, and the adapter still calls them the old way. The adapter needs to build again, while the baggage link, the instruction label's visibility and the remind flow behave exactly as they do today.

Today the adapter reads three values by calling them as functions: `freeBaggageAllowBean.isShowPkgDialog()` decides whether `tvPackageInfo` gets a clickable span, `pelraVelModel.isShowInstruction()` picks between VISIBLE and INVISIBLE for `tvUseInstruction`, and `pelraVelModel.isRemind()` is read in `onRemindClick` with an `?: ""` fallback. The model types are probably now Kotlin classes that declare these as `is`-prefixed properties. Kotlin exposes such a property under its own name, `isShowPkgDialog`, with no call syntax, so the `()` form fails to resolve. The fix is to read each one as a property. I could instead add wrapper functions to the models so the old call sites stay valid, but that would duplicate each accessor just to keep a call style, so I'll change the call sites.

`isRemind` is not a Boolean. It is compared against "1", and the `?: ""` fallback means it is probably a nullable String, so the elvis has to stay. I still need to look for other Kotlin call sites that use these accessors the old way, and check that Java callers now use the generated `isX()` getters. Nothing in the logic changes, so the checks that matter are that the module compiles, the baggage link appears only when the dialog flag is set, the instruction label keeps its layout space when hidden, and a remind value of "1" still shows the dialog before booking continues.